The evaluation-score screen has fallen out of step with the shared evaluation code it builds on. It still calls the base fragment's list view, its data-loading call, the adapter's rating and appraising listener setters, the count picker's view binding and the group identifier accessors by names those classes no longer use under this same refactor. The sibling class-evaluation screen is being updated the same way. This screen should build again against those classes, and scoring should behave as before: loading, header rules, and rating, appraisal and count edits that submit against the right group and existing record.

Right now `onActivityCreated` turns on top and bottom padding for `evaluationListView`. It then observes the result of `getEvaluationRequest()` and hands the data to `bindEvaluationData`. That method builds an `EvaluationScoreAdapter` from the holder's list and wires the rating, appraising and child-click listeners. It adds the blank spacer header only for types 3001 and 3002, then sets the adapter on the list. Each edit handler (count, excellent type, star rating) builds a fresh `AppraiseGroup` from `buildEvaluationGroupData()`. It copies the original group's id onto it, and copies the record uuid when the original has a record. The count path also hands the tapped view to the picker and stores the evaluation on that view's tag.

Those calls reach into the base fragment, the adapter, the picker and the group model, and that shared code is being aligned on one set of names. The base exposes `recyclerView`, which the class-evaluation screen already uses. The data resource now comes from `notifyRefreshListeners()`. The adapter takes `setRatingListener` and `setAppraisingListener`, the picker takes `setBindView`, and the group carries a group number through `setGroupNo`/`getGroupNo`. Until this file follows, it either fails to compile or keeps using names that other screens have dropped. The resource method's new name reads oddly for something that returns a loadable result. It is unclear why it was picked, but it is what the base class and the sibling screens now override and call, so I follow it.

I could add old-name forwarding methods to the base class and adapter so this file keeps working. But that leaves two names for each concept, and the sibling screen is already moving off them. So I rename the call sites and change nothing else. The explicit casts to `CXRatingBar.OnRatingChangeListener` and `ApraisingView.OnSelectedChangeListener` stay, because the new setters probably take the same interface types. The 3003/3004 branches, the header rule and the scroll call keep their current logic.

The one rename with real meaning is the group identifier. The handlers only ever copy it from the original group onto the new one, so behaviour holds if `getGroupNo` carries the same identifier the submission used to read through the old accessor. I still need to check `AppraiseGroup` and the request that serialises it to confirm the backend key is unchanged. Otherwise edits could silently create records under the wrong group. The null check on `getAppraiseRecord()` around the uuid copy stays as it is.

Several other places need to line up at the same time. The base fragment has to declare `recyclerView` and a `notifyRefreshListeners()` that returns the resource with `getResult()`. The adapters need the new listener setters, the picker needs `setBindView`, and the model needs the group-number accessors. Some subclasses already had a void `notifyRefreshListeners` with a different meaning, such as the item-pick and member-list fragments. Those are getting distinct names, probably so they do not clash with the new resource-returning method. I should make sure nothing in this hierarchy still overrides it with the old signature.

Beyond a clean build, a test should pin down the following. Loading binds the score adapter, with the spacer header present only for 3001 and 3002. Changing a star rating or an excellent type produces a group whose group number and record uuid match the original item. A count tap binds the picker to the tapped view and tags that view with the evaluation.